Decimal parsing and amount formatting helpers are split across two utility classes, NumberUtil and NumberUtil2, and callers import one, the other, or both. That is confusing and easy to get wrong. All callers should use the single NumberUtil helper so there is only one place to look.

Today this DAO imports both NumberUtil and NumberUtil2. When it builds a ProductStockOccupationDetail from a cursor row, it parses the decimal in column 8 with NumberUtil2.parseDecimal. The same split shows up in the DAOs, the table readers and MainActivity, which also call NumberUtil2 for DEFAULT_DISCOUNT, formatAmount and defaultAmount. I want to fold everything into NumberUtil. Adding a second class of near-duplicates was the wrong move, and keeping both means the two can drift apart.

Here the change is just to call NumberUtil.parseDecimal and drop the NumberUtil2 import. NumberUtil is already imported, so nothing else in this file needs to change. Other files get the same treatment: the Java callers, TakeoutOrderItemDao, and probably more that still need a look. Once nothing references NumberUtil2, it can go. The behaviour that matters is null handling. A NULL column passed through NumberUtil.parseDecimal has to give the same result as before, so a test should pin that down, along with ordinary decimal strings.